The banner item adapter that turns a homepage banner object into a HomepageOffer no longer fits the rest of the GraphQL layer. The new home-offers reader wraps it in the Apollo runtime's list, nullable and object adapters, so it has to be an Apollo adapter reading and writing through Apollo's JSON reader and writer. Its writer also refers to HomepageOffer fields by names the model probably no longer uses. The adapter should build and plug into that reader again. The JSON it reads and writes must not change: same field names, same order, nulls still written.

Right now BannerItemAdapter implements the l4 Adapter interface and takes p4's JsonReader and JsonWriter, and CustomScalarAdapters and NullableAdapter also come from l4. The sibling adapters in this package are moving to com.apollographql.apollo3.api, and the new HomeOffersAdapter builds its offers list as a ListAdapter over a NullableAdapter over an ObjectAdapter wrapping BannerItemAdapter.INSTANCE, unbuffered. That only type-checks if BannerItemAdapter implements the Apollo Adapter interface. So I switch Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter to their Apollo equivalents. The Apollo reader and writer calls are declared to throw IOException, so fromJson and toJson must declare it too. ObjectFragmentAdapter gets the same treatment.

I keep the raw Object-typed signatures rather than making this Adapter<HomepageOffer> like ViewedProductAdapter or GenericResponseItemAdapter. HomeOffersAdapter already treats the offers as a List<Object>, so nothing forces the generic form, and the body casts value to HomepageOffer anyway. The smaller move keeps the body intact. I leave the l4.Adapters import and its built-in adapters b, f, i, a and h as they are. ObjectFragmentAdapter also keeps l4.Adapters, while ViewedProductAdapter pulls Adapters from Apollo. I still need to check that the l4 built-ins are assignable to the Apollo Adapter and NullableAdapter local types the body declares. If they are not, those references have to move as well. wg.Intrinsics stays.

The writer reads HomepageOffer's fields directly, and four of those names need updating: id becomes offerId, isFeatured becomes featured, sort becomes sortOrder and isHot becomes hot. The rest I probably leave alone (description, mobileImageUrl, title, linkObjectUrlKey). The JSON keys do not follow the field names, so "id", "is_featured", "sort" and "is_hot" are still what gets written. The existing contract holds: fields come out in RESPONSE_NAMES order, and every name is written even when its value is null. Reading is unchanged apart from the throws clause. Only id and mobile_image_url are required there, and the other fields may be absent.

A test should run a banner JSON object through fromJson and back through toJson and check the keys, their order and the values. Nullable fields left null should still appear as nulls. An object missing id or mobile_image_url should fail to parse. A second test should feed a homepageOffers array, including a null element, through HomeOffersAdapter. That confirms BannerItemAdapter slots into the Apollo list, nullable and object wrappers and that null offers survive.